The sign-in test exercises only the happy path: good credentials lead to the password list. It also prints the screen text instead of checking it. The failure branches of the login screen have no coverage. These are a wrong password, an empty field, a host that cannot be reached, and a malformed host. The "remember" option is not covered either. Those branches are where regressions would slip through. The sign-in tests should pin down each branch and its exact message, and show that remembered values come back on the next start. Other journey tests should be able to reuse the same "wait until signed in" step.

Right now the sign-in test class has a single test. It launches the app through AppDriver and signs in as "user"/"user123" against the StandInService. It then waits until the screen shows "Active Passwords" and the nameuser view exists, dumps the screen text to stdout, and asserts "Nora User" is visible. The println is exploration left behind, and the wait is written inline, so nothing else can use it. The navigation tests I am writing need a signed-in starting point. I will pull the wait out as a static helper, waitForPasswords, which they can call. In that helper I will check that findViewById(R.id.nameuser) is non-null before calling shows(). That way the cheaper check runs first and short-circuits while the password screen is still absent.

The happy-path test becomes a check that the password list and the menu both render. "Nora User" and "Accounting software" must both be visible after sign-in, and the stray println goes. For the error branches, the app reports failures through toasts. So I will add a waitForToast helper that polls ShadowToast.getTextOfLatestToast() until it returns something. Each test then asserts the exact text. A wrong password must give "Invalid login", and the password screen must not appear.

In the same test I call ShadowToast.reset() and then sign in with an empty user. Here I assert the "Invalid login" toast straight away, without waiting. I expect that empty-field validation probably runs synchronously before any request goes out. If that turns out not to hold, the assertion will tell me, and I can add the wait back.

The unreachable-host case needs a real address with nothing listening on it. I take service.baseUrl(), stop the service, and sign in against that host, expecting "Invalid login" as well. The @After method calls service.stop(), so I start a fresh StandInService on port 0 at the end of the test. Teardown then has a live instance to stop.

The host-format check happens when the host field loses focus, not on submit. So that test focuses editHost, types "not a host", and moves focus to editUser. It then expects "Invalid host format" to be the latest toast. For "remember", I tick checkBoxRemember before signing in and wait for the password list. Then I launch the app a second time. The second launch must show the service URL, "user" and "user123" in the host, user and password fields, with the checkbox still ticked. This pins the stored preferences end to end, not just the checkbox's own saved state.

Around this file, the shared helper is what the new navigation tests depend on. The privacy-page test there also needs the textPrivacy link on the login fragment to open WebView_Privacy. That lives in Fragment_Login, not in these tests.